Connection-state checks on the e-bike screen and elsewhere go through several inconsistently named BLE queries, some read as properties and others called as functions. The heater/heart-rate button and its tint must be driven by one consistent connection API, so the screen reliably reflects whether the bike is connected.

In the e-bike fragment, the heater icon's click handler first makes the icon unclickable. It then opens heart-rate info if `BleManager.get().isBikeConnected` is true, and heart-rate select otherwise. The bike connect-status observer tints the same icon red or gray by reading `isAutoConnect` as a property. Across the project, callers reach the same question through `isBikeConnected`, `isConnect`, `checkConnectionStatus`, `isDisconnected` and other names. I am settling these on a single set of calls: `isConnected()`, `isConnected(address)` for a specific device, and `isAutoConnect()` on the service. This fragment has to follow.

I could keep the old names as thin aliases, but that would keep the drift alive. Instead I am updating every call site, including the heart-rate manager, the view models and the data classes. One thing still needs a look: whether the no-argument `isConnected()` really means the bike or only "any current service". The heart-rate button depends on the bike specifically. A test should check both paths. Clicking while connected should open the info page, and clicking while disconnected should open the selection page. The tint should be red exactly when the service reports an auto-connect.